Deleting selected videos in the received WhatsApp Business video screen can crash the app if the user leaves the screen while the background delete is still running. The background work asks the fragment for its context, and so does the step that hands back to the UI. The result count is also wrong: it goes up whenever a MediaStore row is found, even when nothing was actually removed. Leaving mid-delete should be harmless. The reported number should count only files that were really deleted, so users are not told something was cleaned when it wasn't.

Right now the delete handler starts a plain Thread. Inside it, it calls getContext().getContentResolver(). After the loop it calls requireActivity().runOnUiThread(...). Both calls depend on the fragment still being attached. If the user navigates away before the thread starts, getContext() returns null and the call on it throws, or if they leave while the loop runs, requireActivity() throws an IllegalStateException. In the loop, each file with a matching MediaStore row has contentResolver.delete called on it. deletedFilesCount is then incremented whatever delete returns, so a delete that removes zero rows still counts as success.

I'll call requireActivity() once on the main thread, before starting the thread, and keep it in a local Activity. The worker takes its ContentResolver from that reference and posts back through activity.runOnUiThread. That way nothing inside the thread touches fragment state. Holding the activity briefly is acceptable because the work is short and bounded by the selection. The UI callback still dismisses the dialog, reloads the list and shows the ad, and all of that needs the fragment. So the callback returns early when isAdded() is false. I'd rather do that than try to cancel the thread: the dialog is non-cancelable, and letting the deletes finish is fine. The count will only go up when delete returns more than zero. I'll update the comment above that check to match.

The same pattern exists in the sent video, GIF and sticker fragments, and they need the same treatment so the behaviour stays consistent. The other whatsappbussiness fragments probably need a look too. A test should cover two things. First, detaching the fragment mid-delete must not throw. Second, a MediaStore row whose delete reports zero rows must not be counted in the result.